When a Digipen scan is stopped and then started again, the delayed stop left over from the earlier scan still fires and ends the new scan before its full scan period is over. Devices that show up late in the second scan are then never found. A restarted scan should always run for its whole scan period. A test should guard this.

Today BLEConnector.scanForDevices(true) starts the scan and posts an anonymous delayed stop with new Handler().postDelayed. Calling scanForDevices(false) stops the scan at once but leaves that delayed runnable queued. A later start therefore shares the callback with a stop that was timed for the old scan, and that stop cuts the new one short. Stopping the pending callback inside the false branch alone would not help when start is called twice in a row. So I will keep the handler in a field and clear its callbacks and messages before posting the new delayed stop. That way every start owns the only pending stop. Starting a scan goes through the same path whether a scan is running or not.

The test drives this with Robolectric's main looper. It starts, stops and waits five minutes, then starts again. After six more minutes the old stop would already have fired, so exactly one scan callback should still be registered on the shadow scanner. Four minutes later the new scan's own stop should have fired, leaving none. This pins down both halves: the stale stop is dropped, and the new stop still runs.